The chart-analysis news footer binding wires its click handling through a listener type named `realtime`. The name says nothing about what it does and reads like a real-time data class. The footer's click wiring should use a clearly named click-callback type so the binding is understandable and consistent.

Today ChartAnalysisNewsFooterBindingImpl implements realtime.OnItemClickListener and builds mCallback3 in its constructor as a realtime instance with itself and source id 1. The mCallback3 instance is built once and attached only under the 0x4 dirty bit. The binding's onItemClick ignores sourceId and reads the view model only when a click happens. Nothing in that behaviour is wrong. The trouble is the naming: "realtime" is unclear as the name of a click-forwarding listener, and it makes the binding look like it depends on something it does not.

I'll switch the implemented interface to CallbackClickListener.Listener and build mCallback3 as a new CallbackClickListener(this, 1). I'll keep the constructor arguments and the 0x4 attachment as they are. I need to check that CallbackClickListener exists with a nested Listener interface whose callback signature matches the current onItemClick, and that it forwards the source id the same way. Imports also probably need a look. A test should check that clicking the footer still calls onItemClick once, with the view model read at click time.